The test suite keeps app-wide helpers (toast checks, raw server calls, base data, row waits, view text) on PayUser, which models a paying user. These helpers have nothing to do with a user. Move them onto the shared test application helper so every test uses one place for them.

In this test, the password-reset flow checks toasts through the static PayUser.toast: first the SMS-sent message on ModPWDValidateActivity, then the success message after ModPWDActivity saves the new password. The test already calls TestApp.loginCode to confirm the new password against the server. So TestApp is the helper for app-level checks, and PayUser mixes user setup with generic assertions. The other test classes are switching their toast, call, baseData, row-wait and text helpers to TestApp. Helpers that walk the user flow, such as PayUser.next, stay on PayUser here.

For this file the work is switching both toast calls to TestApp.toast. It probably needs no new import, because it already uses TestApp. What counts as passing does not change: the same string resources must appear as toasts. Once every caller has moved, PayUser.toast can probably be deleted. That needs a search of the whole suite first.